Several screens built on ToolBarFragment, including the GSC cards screen, patient medications, patient letters and my transactions, reach their hosting activity through a call named S0(). The name says nothing, so anyone reading these fragments has to look elsewhere to learn what context is being passed to layout managers, adapters, navigators and session lookups. Every one of these fragments should reach the host activity through the standard fragment accessor, getActivity(), so the code reads like ordinary Android code. Screen behaviour must not change: the same lists, animations, loading indicators, messages and navigation.

In GSCFragment, S0() appears in every place that needs a context or the host activity. It builds the LinearLayoutManager for the recycler view, loads the layout animation, constructs GscCardsAdapter, and gets DashboardNavigator and SessionManager instances. It is also the target of runOnUiThread in showCards, showMessage, navigateToPayment, setProfessionalDetails, showTotalFees and the MessageEvent refresh handler. The other fragments follow the same pattern: PSMedicationsFragment, PSLettersFragment and MyTransactionsFragment pass S0() to LinearLayoutManager, RecyclerTouchListener, AnimationUtils, the navigator, PatientServicesManager and TransactionAdapter, and call runOnUiThread on it.

From how it is used, S0() probably returns the activity the fragment is attached to. Its name is unclear, though, and nothing at the call sites says so. The problem is readability. A reader who sees S0().runOnUiThread has to look the method up to be sure it is the host activity and not some other object. getActivity() is the accessor every Android developer already knows, and it returns exactly what these call sites need: a Context for views and singletons, and an Activity for runOnUiThread.

I am making a one-for-one replacement at each call site. I considered caching the activity in a field during onAttach, or adding a helper on ToolBarFragment. Either would bring in a new name that readers have to learn, which is the very problem S0() causes now. A cached reference could also outlive the attachment. getMainActivity() already exists in these fragments, and some code already calls getMainActivity().runOnUiThread. Switching to it would change the static type passed into constructors like GscCardsAdapter and TransactionAdapter, and would mix two ideas in one sweep. Plain getActivity() keeps the meaning of each line unchanged.

On edge cases: getActivity() can be null when the fragment is not attached. Several of these calls run inside callbacks from presenters, such as showMessage, showTotalFees and navigateToPayment, which may arrive after the user has left. Whatever S0() does when detached, this replacement does not add null guards, so detached-callback handling deserves a separate look rather than a silent change here. I am also leaving other odd spots alone to keep this rename-only: the numeric layout animation id 2130772010 in GSCFragment and the call named k on the recycler view.

This is not limited to one file. The same S0() usage is in PSMedicationsFragment, PSLettersFragment, MyTransactionsFragment and probably other ToolBarFragment subclasses. I need to search the whole project for remaining S0() calls so no fragment is left mixing both styles. Whether S0() itself can then be removed still needs a look at where it is declared and whether anything outside these fragments depends on it.

Tests should confirm the behaviour is the same. For an attached GSCFragment, showCards should set an adapter on the recycler view, show loading, and request professional details for the session's sheryan id. setProfessionalDetails should go on to request total fees, and navigateToPayment should hide loading and show the payment fragment through DashboardNavigator. For the list fragments, tapping a row should still open the details screen for the item at that position, and the layout animation should still load.